In the feedback screen's rating bar setup, the initial rating and the listener parameters have single-letter names (i, v, b). That makes the star-threshold logic hard to read. Rename them to descriptive names so the code is clearer, with no change in behavior.

Right now initRatingBar reads the float extra under RATING_KEY, defaulting to EMPTY_NUMBER, into a local called i and passes it to mRatingBar.setRating. The anonymous OnRatingBarChangeListener's onRatingChanged takes (RatingBar, float v, boolean b). It logs v, fires "feedback_rating_stars_less_four" when v <= 4, and otherwise goes down the five-star branch that checks SettingUtil.isAppCenterChannel. Someone reading "v <= 4" has to look up the Android signature to know that v is the rating and b is the from-user flag.

I'll rename i to initialRating, v to rating and b to fromUser, and update the log line and the comparison to match. This is a pure rename: the comparison stays "<= 4", the log text stays the same, and fromUser stays unused. I'm not going to start filtering on fromUser here, because that would change which events get reported. Nothing outside this method should need to change. Existing rating-event tests, if any, should pass as they are.